The rounded-corner layout and the image helper still set colours and paint flags with bare numbers such as -16777216, -1, -7829368 and a literal 1 passed to the Paint constructor. Nobody reading them can tell they mean black, white, gray and anti-aliasing without looking the values up. Replace them with readable equivalents so the drawing code can be maintained. Rendering must stay exactly as it is.

In SVRoundRelativeLayout the constructor reads roundBorderColor from the typed array with -16777216 as the fallback. It builds mPaint as new Paint(1) and colours it -1 before giving it the DST_IN xfermode. Those numbers are just the ARGB ints for opaque black and opaque white, and flag 1 is Paint.ANTI_ALIAS_FLAG. I can use Color.BLACK, Color.WHITE and the named flag. They resolve to the same values, so the default border colour, the mask paint and its anti-aliasing stay identical. No change in behaviour is possible here. I also considered calling setAntiAlias(true) after a no-arg Paint, but passing the constant into the constructor keeps the code's existing form and changes nothing else.

This needs an import of android.graphics.Color in this file. The same cleanup applies in ImageUtil, which gets the same import. Its Paint(1) calls become Paint(Paint.ANTI_ALIAS_FLAG), and its two -7829368 mask colours become Color.GRAY, which is 0xFF888888 and the same value. Since the values are identical, no test is really needed. A simple check that the layout's default strokeColor equals Color.BLACK when no attribute is given would pin it down. Any other bare colour literals in the project can probably get the same treatment later.